The flip-card tests check an internal flag on the card, whether flipping is enabled, instead of what a user would actually see. They should check that tapping an already revealed card leaves its back side showing. The restored-state test should not depend on that flag either. The test that only flipped card 13 should go. The "backend unreachable" proxy setup should be shared test support, not hand-written inside the banner test, so other tests can take the backend offline the same way and always restore the settings.

Today the `flip` helper ends with `assertFalse(card.isFlipEnabled())`, and the test that rebuilds `FlipCardActivity` after a stop makes the same check. That ties the tests to how `EasyFlipView` records its state, not to what the user sees. I want the helper to check behaviour instead. After the bonus shows as "+" plus the coin value, I tap the card again and assert that its first child, the back side, is still `View.VISIBLE`. In the rebuilt activity, the lines that follow already cover what matters: the stored bonus text, `image2` being `GONE`, and a click leaving `point2` empty. So I drop the flag check there and no longer need the `assertFalse` import. I also drop `adColonyCard`, which did nothing but run `flip` on card 13. It probably adds nothing beyond the other card cases, but it is worth a quick look to confirm card 13 is still covered wherever that matters.

`bannerErrorHidesBanners` sets `http.proxyHost` to 127.0.0.1, `http.proxyPort` to 1 and an empty `http.nonProxyHosts`, then clears them in a finally block. The same sequence is wanted elsewhere. I move it into `TestSupport` as a helper that takes a Runnable, sets the three properties, runs it, and clears them in a finally. The banner test then wraps its body, building the activity and waiting for `quiz_5` and `quiz_6` to become `GONE`. I choose clearing over restoring earlier values to match the current behaviour.

One edge case: a failure inside the Runnable, including the timeout assertion from `waitFor`, must still clear the properties. Otherwise later tests in the same JVM would inherit a dead proxy. The try/finally in the helper pins that down.